When images use transforms with different corner radii, every image ends up with the radius of whichever transform was created last, and all transforms report the same identifier. Each rounded-corner transform should keep and apply its own radius, so mixed radii render correctly and cache separately.

GlideRoundTransform keeps its corner radius in a static field, so each constructor call overwrites the value for every existing instance. The doc comment on that field states it outright: the most recently built transform sets the radius for all of them and the value getId reports. Two lists that ask for 10 and 4 therefore get whichever came last. getId includes that shared value, so the cache keys of differently configured transforms can collide and serve bitmaps rounded at the wrong radius. The fix is to make radius an instance field. roundCrop is static and reads radius, so it has to become an instance method too. Passing radius into it as a parameter would also work, but a plain instance method fits how transform already calls it.

The default of 10.0f and the one-argument constructor delegating with 10 do not change. The constructor that takes a radius probably still converts dp to pixels through PublicUtil; I need to check that it writes to the field correctly. Other code that calls roundCrop statically, if there is any, will need updating. A test should build two transforms with different radii in either order and check that each getId reflects its own value and that the two ids differ.